When several objects are on the table and the gripper closes on an object that is not the first in the list, the grasp succeeds but the grasp feedback message does not appear. The "PREHENSION HELD" message should be shown whenever any object is grasped.

In the loop over the objects, each call to TrataWelverex.welverex returns a code, `ret`. Today `ret2` takes only the code of object 0. As the comment says, it can after that only move down to a smaller code from a later object. A success (1) on a later object breaks out of the loop but leaves `ret2` at whatever the earlier objects produced. The message chosen from `ret2` therefore reports a non-grasp even though `NPreencaoOSub` ran and the object is held. The simplest fix is to also assign `ret2` when `ret == 1`, so a success always wins. I then rewrite the comment to match.

A test should place an object so that it is not at index 0, or load several, grasp it, and check both `getPego()` and that feedback reads "PREHENSION HELD". The SalvaArquivoTest counts probably need adjusting for a changed scene file. I also need to keep the "moves down" logic for the non-success codes.